PhotoAlbumModel and the other MVP models take their repository manager as `com.jess.arms.c.k`, a single-letter type whose meaning is unclear. That makes the signatures hard to read. They should take the library's descriptive repository-manager interface, so the model layer reads clearly and matches the framework's documented API.

PhotoAlbumModel extends BaseModel and its constructor takes a `k` from `com.jess.arms.c`, which it passes to `super`. Nothing else in the class uses the type; the Gson and Application fields are untouched. The problem is readability. Every model in this package (Help, About, Start, Fpreview, Agreement, CameraSet, PhotoEdit, PuzzleEdit, WorkRemark, PhotoPreview) repeats the same opaque parameter type. I'll switch the import and the constructor parameter to `com.jess.arms.integration.IRepositoryManager`, which is the name BaseModel's constructor is documented to accept. I won't leave an alias or a wrapper, because it would keep the opaque name around.

The generated PhotoAlbumModel_Factory must change in step. Its provider field, its constructor, `create`, and `newPhotoAlbumModel` all use `k`, and they need to become `Provider<IRepositoryManager>` and `IRepositoryManager` or the build breaks. I still need to check whether anything else in the project imports `com.jess.arms.c.k`. The check to pin down is that the Dagger graph still compiles and injects this model.